The hand-written JSON adapter for ButtonRowItem does not build against the Moshi library the app uses. It imports a `jsonutil.FieldErrorFactory` helper and calls short, unclear methods on the reader and writer, on `Types`, and on the writer's name and object calls, none of which are part of Moshi's API. Because of this, the log page's button rows cannot be read from or written to JSON. The adapter should compile against real Moshi and keep exactly the same JSON key names, defaults and error behaviour, so button-row blocks from the server parse again.

Right now the adapter's logic looks sound, but it calls things Moshi does not have. On the reader it calls `h()`, `C()`, `g1(options)`, `k1()`, `l1()` and `u()`. On the writer it calls `h()`, `L(name)` and `w()`. It builds its list type with `Types.j(...)`. It imports `FieldErrorFactory` from a `jsonutil` package. The names are unclear, but where each call sits tells me its role. The first reader call opens the object. The loop condition asks whether another name follows. The `when` picks a branch by option index. The `-1` branch skips an unknown name and its value. After the loop the object is closed. The writer calls follow the same shape: begin, one name before each value, end.

So the fix is to use Moshi's real methods in their place: `beginObject`, `hasNext`, `selectName`, `skipName`/`skipValue`, `endObject`, `name`, and `Types.newParameterizedType`. I keep every JSON key string the writer emits as it is, from `data_value` through `colorCategory`, and in the same order. The `options` list has to stay unchanged too, because each name's position is its branch number in `fromJson`.

For `FieldErrorFactory` I could rewrite every use in the file to call Moshi's internal `Util` directly. A smaller move is to import `com.squareup.moshi.internal.Util` under the alias `FieldErrorFactory`. Then the existing `FieldErrorFactory.DEFAULT_CONSTRUCTOR_MARKER` reference, and probably the null-check helpers in the read branches, resolve unchanged. `EmailSettingsResponseJsonAdapter` and `PushSettingsResponseJsonAdapter` switch to the same alias, so the adapters stay consistent. The cost is a dependency on Moshi's internal package, which the other adapters take on as well.

One subtle point: in `Util`, `DEFAULT_CONSTRUCTOR_MARKER` is probably declared as a nullable `Class<?>`. Inside `arrayOf<Class<*>>` that won't type-check, so it needs `!!`. The array passed to `getDeclaredConstructor` must still list the eleven parameter types, then the `Int` mask, then the marker. If the signature drifts from ButtonRowItem's synthetic constructor, the lookup throws `NoSuchMethodException`. The mask logic stays the same: it starts all-ones, each read clears a bit, and it is compared against `0xfffff800` for bits 0 to 10. Partial input should still fall through to the default-argument constructor. The new `selectBlocks` list adapter must stay nullable over boxed `Int`, so `Int::class.javaObjectType` remains.

Other adapters in the project probably have the same problem and still need a look. The log page test builds Moshi with `LogDataSearchResponseAdapter` first and `KotlinJsonAdapterFactory` last, and it parses nested lists of ButtonRowItem. Whether this adapter is the one chosen there depends on how it is registered, which I should confirm.

Tests should pin down several things. A ButtonRowItem with only `data_value` and `item_primary_text` must parse, with the other constructor fields taking their Kotlin defaults. An unknown key must be skipped without error. A JSON null for a non-null field like `item_icon_placement` must throw and name the property. Writing an item must emit every key in the same order and then read back equal. The merge test, where two horizontal button rows become one, exercises the read path end to end, including `exclusive_selection`.